When the back end refuses a queued message update, the message shows as blocked, and its context menu offers "Resend". Choosing that option today only shows a "Not implemented yet" toast, so the user has no way to try again from the message list. Choosing Resend should clear the refusal so the message goes back to waiting for the chat sync and is sent again. The list should update right away. If the back end refuses it again, the message should show as blocked once more, and its error should still be viewable.

In the context menu handler in MessagesListFragment, the RESEND case shows a "Not implemented yet" toast and returns true. A message shows as blocked because its queued MessageUpdate carries a blocking error, an HTTP status code and a reason. The chat sync probably skips updates that carry one. So to resend, I don't need to build anything new. I only need to clear that refusal and the existing sync will pick the update up again. That seems better than sending the message directly from the fragment, which would bypass the sync's own handling.

I plan to use an ormlite UpdateBuilder on the MessageUpdate dao, obtained through DBHelper.getMessageUpdateDao with the app's db helper. It will set BLOCKING_ERROR_HTTP_STATUS_CODE to 0 and BLOCKING_ERROR_REASON to null, filtered by the message's UUID. I'll pass the UUID through a SelectArg rather than inlining it. A SQLException gets logged with the UUID and is not rethrown. Either way I then call notifyLoaderContentChanged() and refresh() so the row's state updates. I still need to check whether anything has to queue or trigger the sync. The test expects a sync for the team after the resend, so that trigger probably already comes from existing code.

The test should choose Resend and then wait until the item's state is HAS_UN_SYNCED_CHANGES. It should then run the chat syncs and assert that exactly the one team synced. After the back end refuses again, it waits for HAS_BLOCKING_CHANGES and opens the context menu again, checking that View error still shows the reason.